The settings screens darken their primary colour for the status and navigation bars using a colour-shift helper from the material-dialogs colour-picker library. That is the only reason this screen depends on the library. The bars should keep the same darker shade without needing that library for it.

BaseSettingsActivity currently takes primaryColor and passes it through CircleView.shiftColor with a factor of 0.9f. It uses the result for the status bar colour. It also uses it for the navigation bar colour when SettingUtil.getInstance().getNavBar() is on, and falls back to Color.BLACK otherwise. CircleView is a view class inside the colour-picker library, so a screen that needs only a small maths function ends up tied to an unrelated UI component. My plan is to add a small local ColorShift class in the setting_app package and call it from both places.

The shift should scale the HSV value (brightness) by the factor, keep hue, saturation and alpha, and clamp at 1. A factor of 1 should return the colour unchanged. Preserving alpha matters: Color.HSVToColor on its own returns an opaque colour, so I put the original alpha back by hand. The import of com.afollestad.materialdialogs.color.CircleView then goes away. Other uses of the library elsewhere in the project probably still need a look. A unit test should check a few cases: factor 1 returns the same colour, 0.9 darkens only the value, and a translucent colour keeps its alpha.